The byte kept in GameConfig that records how the player logs in is exposed only as a generic "state", through getState and setState. Its values mean 2 for account and password, 3 for a stored user name, and 4 for guest. The generic name is easy to confuse with LoginManager's own request state, which sits beside it in the same login-screen code. The field and its accessors should be named after what they hold. Every place that reads or writes it should use that name, and no login behaviour should change.

GameConfig holds a private byte named state. Its comment already says it is the login type: 2 for account and password, 3 for a stored user name, 4 for guest. It is reached through getState and setState. LoginScreen writes it in several places. The auto-login setup picks 3 or 2 depending on whether currentUserId and currentPassword match authAccount and authSecret. The reconnect path moves 4 back to 3 while whitelistBusy is set. The account-switch flow sets 3 or 2, and the branch near the end of the file sets 3 or 4. The same value is read in canAutoLogin, which returns true unless whitelistBusy is set or the value is 2. It is also read in the checks that decide whether to call LoginManager with state 2 when autoLogin is on.

The trouble is the name, not the logic. In LoginScreen, GameConfig.getInstance().getState() == 3 sits right next to LoginManager.getInstance().setState((byte) 2). Both are "states" held as bytes, and both have values of 2 and 3. A reader can easily mistake one for the other. They could even swap them by accident, and the compiler would not catch it. The meaning lives only in a comment on the field.

I will rename the field to loginType, with getLoginType and setLoginType, and update every caller. I also looked at a more elaborate fix: replacing the byte with an enum or named constants for 2, 3 and 4. That would touch the switch in GameConnection, the comparisons in AccountConfig, and the casts everywhere. It would turn a rename into a change in representation. The current goal is clarity with zero behaviour change, so I keep the byte and the literal values. A typed representation can come later if it seems worth it. I will also not keep deprecated getState and setState aliases. Callers in the project are the only users, and an alias would keep the confusing name alive.

Every call site has to move together, or the build breaks. In this file, that covers the reconnect block, the auto-login setup, the two LoginManager branches that test for 3 with autoLogin, canAutoLogin, the account-switch handler, and the branch that sets 3 or 4. Outside it, AccountConfig reads the value to decide canBind when data is null or seatState is 1. GameConnection switches on it when it builds the login request, with case 3 filling a ServerConfig from userName. I will search the project for any other getState or setState on GameConfig. I need to tell those apart from LoginManager's setState, which must stay as it is. That distinction is exactly what makes this rename worth doing.

The edge cases are about keeping things exactly the same. Every comparison value (2, 3, 4) and every condition must stay identical. That includes the whitelistBusy guard on the 4-to-3 downgrade and the != 2 test in canAutoLogin. The field's default of 0 is also unchanged, because only its name changes. The comments in LoginScreen still speak of "state 4" and "state 2". They refer to this value, so wording them in terms of login type would be a reasonable follow-up.

For tests, the point to pin down is that behaviour is identical. After setLoginType with 2, 3 or 4, getLoginType returns the same byte. canAutoLogin returns false for login type 2 or when whitelistBusy is set, and true otherwise. In the reconnect path, login type 4 becomes 3 only while whitelistBusy is true. In AccountConfig, canBind is true for 4, and for 3 only when autoLogin is on.